When the video WebSocket closes, the connection listener's onClose callback can fire twice for a single close: once when the socket starts closing and again when it is fully closed. Anything that reacts to onClose, such as cleanup or reconnection, then runs twice. Each socket close should notify the listener exactly once. This applies to both the regular and the KitKat H.264 video services.

Right now both onClosing and onClosed post onConnectListener?.onClose(code, reason) to mHandle. In the usual shutdown a socket reports onClosing and then onClosed, so the listener hears about the same close twice. I plan to remember the socket that reported onClosing in a closingSocket field, and have onClosed return early when it gets that same instance, compared by identity. I prefer this to a plain boolean. A boolean would need resetting on every reconnect, and a late onClosed from an old socket could clear or consume a flag that belongs to a new one. Comparing instances keeps each socket separate. If onClosed ever arrives without an earlier onClosing for that socket, the listener is still told.

In disconnect() I'll set isManualClose = true before calling videoSocket?.close(4000, ...). That way any close callback already sees the flag, which probably matters wherever isManualClose is read. KitKatH264VideoService needs the same changes. A test should check that one close of a socket gives exactly one onClose, and that a later socket that closes still notifies the listener.